Several screens call shared composables for a heading line and a simple text button that the shared UI file does not provide, so those call sites can't resolve. The shared file should offer a title-styled text line and a plain labelled text button, so screens stop defining their own.

The shared composables file holds small helpers such as FlagText, which sizes an emoji flag inside a Box. Other code already expects two more helpers here. Animation.animate forwards to SharedComposables.LabelButton with a label and an onClick. Section and card headings also need a single title line. Neither exists, so those callers fail. I add titleText, which takes a string and a Modifier and renders Text in MaterialTheme.typography.titleMedium. I add LabelButton, which wraps material3 TextButton around Text(label).

I keep both helpers as thin as the caption helper in its own file: no extra color or weight parameters. Each caller then gets the same look. LabelButton has no modifier or enabled flag because the forwarding call passes only a label and a callback. A test should check that titleText uses titleMedium and honours the given modifier, and that clicking LabelButton runs onClick exactly once.